The diary type for the healthy activities entry is written as a bare number, 2, where the suggestion list saves it, and the summary screen's view buttons pass bare 0, 1 and 2 to pick a list. The meaning of these numbers lives only in comments. Use one shared, named definition of the diary types everywhere, so saving and viewing cannot drift apart.

When SuggestionListFragment saves the healthy activities entry, it builds a cbtDiaryEntry with the id, date, title and comments and sets flagDiary to a literal 2 before calling mSuggestionViewModel.update. The summary view holder uses that same number to mean "activities". A comment there maps 0 to the diary, 1 to the inspire diary and 2 to activities. Nothing ties the two places together, so if one number changes, entries get saved under one type and looked up under another.

I will reference named constants on SummaryListFragment: CBTDIARY, AFFIRMATION_DIARY and HEALTHY_ACTIVITIES_DIARY. Both the fragment that writes entries and the view holder that sends the VIEW commands can then use them. I am putting them there rather than adding another local constant in this fragment, because the summary side owns the three lists. The stored value must stay 2, so existing saved entries keep matching. SummaryListFragment has to define HEALTHY_ACTIVITIES_DIARY as 2, and I still need to check other places that read flagDiary. A test should save a healthy activities entry and confirm that it appears under the activities view button.